In the satellite registration callback, the local that holds the logging context is declared with the wrong type (klc). Every use of it immediately treats it as a kkm, so the declaration misstates what satelliteLogger.f() hands back. The declared type should match the context object that is actually used, so the code reads correctly and type-checks cleanly.

In TaskCallable, the branch that logs the transmission result before the modem state result stores satelliteLogger.f() in a local named logContext typed as klc. The very next statement calls logContext.h(logTag, "SCONE_SATELLITE_LOG_CONFIG") and casts the result to kkm before chaining j(...) and v(...). The sibling statement, which logs the modem state, does not use a local at all: it calls satelliteLogger.f() inline and casts to kkm the same way. So the klc declaration is the odd one out. It probably either fails to compile or hides the real return type.

I'm changing only the declaration of logContext to kkm. Both log lines, their arguments, and their order stay as they are. The same klc-to-kkm retyping of a logger-context local is happening in PointingStatusRunnable and DataConnectionCallback, so this fits a consistent correction. It would be worth checking the rest of the codebase for any remaining klc locals assigned from these logger methods. A compile check is the main guard here, since runtime behaviour does not change.